Reading a cookie by name from the cookie manager returns wrong results. A cookie whose name or value merely contains the requested name can be picked first, and values that contain "=" come back cut off. The lookup should match the cookie name exactly and return the full value.

The helper takes the cookie string for `siteName`, splits it on ";", and returns the first segment where `cookie.contains(cookieName)` is true. That is a substring test on the whole "name=value" text. Asking for "id" can therefore hit "session_id=..." or a segment whose value happens to contain "id". The value comes from `split("=")[1]`, which keeps only the text between the first and second "=". Base64-padded or otherwise encoded values get truncated that way. A segment with no "=" at all would throw instead of being skipped.

I'll compare the trimmed text before the first "=" against `cookieName` exactly. Trimming matters because every segment after the first starts with a space following ";". For the value I'll take `substringAfter("=")`, so everything after the first "=" is returned. That text is not trimmed. A segment with no "=" has its whole text as its name, so it matches only if it equals the requested name exactly. In that case `substringAfter` returns the whole segment, not an empty value, which is odd but won't crash. Tests should pin down: exact-name lookup among names that share a prefix or suffix, a value containing "=", a name that is not the first segment, and null when no name matches.